The add-recipe screen's presenter no longer builds against the code around it. The flavor listener contract the activity and flavor rows rely on has changed, the recipe calculator's helpers are now named and typed differently, and the settings update call on the API service has changed as well. Because of this, the recipe editor can't be built or used. I want the presenter brought back in line with those collaborators so that the screen compiles and behaves as before. Saving a recipe, PG/VG validation, flavor selection and removal, and drops-per-ml changes should all keep working.

Right now the presenter overrides `requestFlavorConfig` and `removeFlavor`. The activity, though, casts the presenter to `FlavorSelectListener` when it builds the `FlavorAdapter`, and that interface now declares `onFlavorSelected` as its only abstract method. `onFlavorDeleted`, `onFlavorDeselected`, `onAmountChanged` and `onValueChanged` all have empty default bodies. The flavor rows already report amount edits through `onAmountChanged`, and the activity's seek bars call `presenter.onAmountChanged(0.0)`. So the presenter has to expose its two flavor handlers under the interface's names. Otherwise the overrides point at nothing, and the cast in the activity fails at runtime. The bodies stay as they are. Selecting a flavor still opens the config dialog. Deleting one still removes it from `recipe.flavors`, refreshes the list with the current amount and updates category suggestions.

The PG and VG validators call `RecipeCalculator.getScaledPercent`, `getBasePercent` and `getRemainingPercent`. Those helpers now go by `scaledPercent`, `basePercent` and `remainingPercent`. The remaining-percent helper takes a Double for the water share, and `recipe.waterPercent` apparently isn't a Double, so it needs `.toDouble()`. That matches how `pgPercent`, `vgPercent` and the nicotine base percents are already passed. I'll keep the argument order the same in both validators, because the VG one deliberately mirrors the PG one. Each still passes 0.0 as the starting base for flavors.

The two Rx subscriptions need their type parameters adjusted. The save Single and the settings update probably now emit nullable types, so `Action1<Recipe>` and `Action1<UserSettings>` no longer fit the subscribe signatures. I could make `onSaveResult` accept a nullable `Recipe`. But that would spread null handling into the save flow, and a successful save should always produce a recipe. So I'd rather type the action as `Recipe?` and assert non-null at the call. A null there fails at that point instead of leaking further. How Rx routes that exception, to the error action or elsewhere, is worth checking. For settings, the result is ignored anyway, so `UserSettings?` with an empty body costs nothing.

`apiService.updateAllSettings(dropsPerMl = ...)` becomes `updateSettings(dropsPerMl = ...)`. I should confirm that the renamed method still accepts `dropsPerMl` as a named parameter and defaults the rest. Otherwise this single-field update could overwrite other settings. The local `userSession.user.settings.dropsPerMl` still changes immediately, regardless of the server call.

Other spots need a look too. Anything else that calls `requestFlavorConfig` or `removeFlavor` on this presenter has to follow the rename, as do any other callers of the old calculator names. The activity's `setCategories` override is being renamed to `onCategoriesSelected` and now passes the `ArrayList` straight to `presenter.setCategories`. The presenter's `setCategories` overload should therefore still accept it.

For tests, I want to pin down three things. First, casting the presenter to `FlavorSelectListener` succeeds, `onFlavorSelected` opens the config dialog for that flavor, and `onFlavorDeleted` removes it and refreshes the view. Second, the validators give the same valid/diff results as before for recipes with a nonzero water percent. That includes a case where flavors plus nicotine need more PG than the recipe allows, so the negative remainder path is exercised. Third, `setDropsPerMl` updates the local setting and sends only that field to the server.